In NTPClock, the private helper named setServer is misleading. It does not configure a server. It goes through the time servers in order and asks them for the time until one answers, then returns whether any did. Readers of the caller get the wrong idea from the name, so it should be renamed to say what it actually does. Behaviour must stay exactly the same.

Right now `setServer(SntpClient)` loops over `timeServers` and logs "Try on time server" for each one. Its doc comment says the first success stops the search, an exception from one server moves on to the next, and false comes back if none answers. On success the caller reads `sntpClient.getNtpTime()` and adds `SystemClock.elapsedRealtime()` to it. So the method is really a request for the time that also fills in the client's state. "set" suggests assigning a server, which misleads anyone reading the call site in the `if`. I'm renaming it to `requestTimeFromServers` to match the existing doc comment.

The method is private, so only its declaration and the single call site need to change. I'll still grep in case reflection or a comment mentions the old name. I'm leaving the body, the try order and the fallback as they are. It's a pure rename, so existing tests of the time lookup should pass untouched. A useful pin would be that when the first server fails, a later one still supplies the time.